Dr Jones can be spawned, but nothing in the client draws him. No renderer is tied to his entity class, so he never appears with his model or skin. He should be drawn using the Dr Jones model and the DrJones.png texture, with his head turning to follow his head yaw. The texture must resolve to a file that really ships in the mod's assets.

The mod already registers EntitydrJones through EntityRegistry, and the entity can be created with EntityList.func_75620_a("drJones", world). ModelDrJones exists with a Head part. What seems to be missing is a client-side entry in RenderingRegistry that maps EntitydrJones to a RenderLiving built on that model, plus a texture location pointing at DrJones.png. I should register that renderer during client setup, next to the entity registration, and not build one ad hoc somewhere else. Tests and the game should look it up the same way, through RenderingRegistry.renderers. The renderer also needs to carry the entity's head yaw onto the model's Head rotation, converted from degrees to radians. Otherwise the head is frozen.

The test should fetch the registered renderer and render a drJones whose headYaw is 90. It then checks that the model's Head.field_78796_g comes out near 1.571 radians. It also checks that the texture resolves to "assets/minecraft/DrJones.png" from its domain and path, and that this resource really exists on the classpath. The texture currently uses the minecraft domain, so the PNG probably has to sit under assets/minecraft. That path and whether the file is packaged need a look. The test will fail if either is wrong, which is the point of it.